The settings menu's view binder does not plug into ButterKnife. It implements an unclearly named interface from an `i1` package instead of ButterKnife's binder interface, and it uses look-alike finder and click-listener types from the same place. Its unbinder also claims to implement ButterKnife's `Unbinder` without providing `unbind()`. The settings screen's nav bar, skin views and menu-row click handlers should bind through ButterKnife's own binder, finder and click-listener types, like the other screens' binders. That keeps the screen's wiring understandable and consistent across the app. It also makes it buildable against the library the project already uses.

Right now `SettingMenuActivity$$ViewBinder` implements `e_2<SettingMenuActivity>` and exposes a method `a(b_2, target, source)`. Inside, it calls `finder.i`, `finder.h` and `finder.e` and attaches anonymous `i1.a_2` listeners whose callback is `a(View)`. From the call sites, `i` looks up a required view and casts it to a given class, `h` looks up a required view as a plain View, and `e` casts an already-found view. What the `i1` types actually are is unclear. The nested `SettingMenuUnbinder` says it implements `butterknife.Unbinder` but has no `unbind()`, so this class probably does not compile against ButterKnife at all.

The fix I want is to speak ButterKnife's vocabulary directly. The binder will implement `ViewBinder<SettingMenuActivity>` with `bind(Finder, target, source)`. The finder calls become `findRequiredViewAsType`, `findRequiredView` and `castView`. Each row listener becomes a `DebouncingOnClickListener` overriding `doClick`. I considered keeping the `i1` types and adding adapters around them. That would leave two parallel sets of names for the same concepts. The other binders in the same set are moving to the ButterKnife types, including the ones for SalesIntroduceActivity, WithdrawalQuestionActivity and MenuAdapter's ViewHolder, so matching them is simpler.

`unbind()` gets an empty override, the same way the other binders get one. That satisfies the interface. It does not yet null out the activity fields or detach the row listeners. Whether it should is a separate question I still need to look at, and I don't want to claim it releases anything.

The mapping has to be exact for each view, because the lookup methods behave differently. `navBar` is fetched as a `NavBar` via the typed lookup. `mChangeSkinTitle` stays a plain View, since only its visibility is changed. `changeSkin` is looked up once, then cast to `TextView` for `mChangeSkinView`, and that same view carries the `onChangeSkinClicked` listener. The eight menu rows keep only a listener, and the unbinder holds the view. `onCallPremiumClick` and `onChangeSkinClicked` take no argument. The others receive the clicked view. The description strings like "field 'navBar'" stay as they are, since they feed the error messages for missing views.

One behavioural point needs care. `DebouncingOnClickListener` drops rapid repeat clicks. I don't know whether the `i1.a_2` listener did the same, though the identical override shape suggests it probably did. The settings rows are where debouncing matters most, because logout and withdrawal should not fire twice. Beyond this binder, any code that references the `i1` binder types or calls `a(...)` on a binder probably needs updating. The remaining binders not yet converted need the same treatment before the `i1` types can be dropped.

A test should inflate the settings layout and bind through the ButterKnife entry point. It should then check that `navBar`, `mChangeSkinTitle` and `mChangeSkinView` are non-null and that `mChangeSkinView` is the same view as the change-skin click target. It should click each row and confirm that the matching activity method runs once, with the clicked view where the method takes one. Two quick clicks should trigger the handler once. A layout missing a required id should fail with a message naming the field or method.